The Robolectric tests that drive screens each carry their own helpers. The forms tests use one set to type into fields, choose spinner entries, set dates and times and submit. The events and messages tests each have their own way to reach a tab's list. The store flow repeats the whole date- and time-picker dialog steps inline. These copies drift apart: month numbering differs between them, and a test in one package has to import helpers from another feature's package. I want every screen test to drive forms, pickers and tab lists the same way, from one place, so new tests don't grow a fourth copy.

Right now NewEventFormActivityTest fills the new-event form through FormRows.type, pick, date, time and submit, and it reads the events screen with EventsTesting.list. The store's StoreFlow.deliverAt does its own work for the date and time. It clicks the row's formElementValue, takes the latest DatePickerDialog or TimePickerDialog from ShadowDialog, calls updateDate or updateTime, clicks the positive button and idles with TestSupport.idle. The events and notification-form tests reach for per-feature list helpers, EventsTesting.list and MessagesTesting.list. So the same picker logic lives in at least two places, and the conventions don't match. FormRows.date is called with getMonthOfYear() unchanged, so it probably does the zero-based shift itself. StoreFlow passes getMonthOfYear() - 1 straight to the dialog.

I'll move these into one shared screen-support class in the root test package and have every test use it. I'm not promoting FormRows or EventsTesting to shared status, because each is tied to a feature package and would still force odd cross-package imports. The picker helpers will take the row view, found by a separate row lookup, rather than an activity and a label. That lets store rows like "Delivery Date *" and form rows like "Date" share one path. The date helper will take a zero-based month, matching DatePickerDialog.updateDate. That means the new-event test must now pass getMonthOfYear() - 1. This is the edge I have to get right, because a one-month slip would still submit a valid form, just on the wrong day.

Beyond this test, EventsActivityTest switches to the shared tab-list and row lookups. NotificationFormActivityTest drops MessagesTesting.list and its own pick/type/submit imports. StoreFlow delegates open, lookup and picker calls. The old helpers probably become dead and need a look before removal. The new-event test's assertions should keep pinning things down: the form finishes, endDateDuration is 90 minutes, createdBy is the signed-in uid, and the first tab shows exactly the expected day and title row for tomorrow.